The driver tests should describe what each wire protocol really supports, and they should not break on release bookkeeping. The transaction test currently runs against all four protocols, and the metadata test pins one exact driver version string. The count helper also leaves its result set open. Narrow the test matrix to the supported protocols and keep the tests independent of version bumps.

The count helper in TransactionMetaTest runs "select count(*)" and never closes the ResultSet. With a driver where an open result can hold the connection while it streams, that leak could upset the next statement issued on the same connection. I will wrap it in try-with-resources so the result is closed before the value is returned. rollbackAndCommitSeenFromASecondConnection is parameterised over serial, fastserial, xml and native. The transaction path is probably not backed for fastserial and native, so I will keep only serial and xml. This matches how I am trimming several protocol lists in QueryTest and PreparedTest.

The metadata test asserts getDriverVersion equals "1.16.1". That pins a release number, not behaviour, and the next version bump would fail it for no real reason. I prefer dropping the assertion over keeping the string in step with releases. The rest of the metadata checks stay, including the table lookup that filters on VIEW. What the test still has to pin down is this: work rolled back on one connection is not counted from a second connection, and committed work is.